The post detail model still declares its network calls with nullable types, such as Observable<PostListBean?>, Observable<List<CommentBean?>> and Observable<Any?>. This no longer matches the Retrofit API and the beans now shared across the community module. Each presenter that subscribes has to null-check values that the stream never delivers, and the declared types say something the code does not do. The post detail calls should declare exactly what they emit: non-null beans, non-null lists of non-null elements, a non-null map for pinning, and plain Any for calls that only report success.

Right now every override in PostDetailLogic builds its request the same way. It goes through NetworkClient.getDefaultInstance().setAllowCache(false), uses newBaseService (or baseService for sharePostToRoom), creates CommunityApi, calls the endpoint, and applies SchedulerTransformer. The work is correct, but the declared return types are nullable in several inconsistent ways. getPostDetail and votePost say PostListBean?. getPostDetailComments and getNewComments say List<CommentBean?>. getHotComments and getTopComments say List<CommentBean?>?. getPostDetailLikes says List<LikeBean?>?. topPost says Map<String, String>?. All the success-only calls say Any?.

The Retrofit side is declared without nullable element types, for example Observable<HttpResponse<List<CommentBean>>> for getTopComments and HttpResponse<Object> for dropPost. The nullability in the Kotlin model was therefore never backed by anything. It only pushes `?.` and `!!` into callers. An Observable probably cannot carry a null item through its stream anyway, so a nullable item type promises a case that cannot occur. Nearby code is being tightened in the same direction. UserPostLogic moves from MutableList and MutableMap to List and Map. The adapters take a non-null BaseViewHolder. PostListBean is now read through Kotlin accessors such as topEndTime, isNewPost() and isPowerEnabled(). The post detail model should follow that pattern.

The fix is to state the true types: Observable<PostListBean>, Observable<List<CommentBean>>, Observable<List<LikeBean>>, Observable<CommentBean>, Observable<Map<String, String>> and Observable<Any>. I keep List rather than MutableList, to match what UserPostLogic now does. Consumers should not mutate the emitted list. One alternative is to keep the nullable types and filter nulls out inside each chain. That would hide the mismatch instead of fixing it, and it would add operators to twenty-odd near-identical methods. Another is to keep the nullable types and let presenters keep checking. That leaves the lie in the contract. Changing only the types leaves the request building untouched, which keeps the change mechanical and easy to review.

PostDetailContract.Model has to change in step, since every method here is an override and Kotlin will not let an override widen or narrow its return type freely. The presenter for post detail also needs a look. Any lambda typed as taking PostListBean? or List<CommentBean?> will need new parameter types. Null checks on those values become redundant and can go, though the compiler will only warn about them. createComment shares its request with PostCreateLogic, as the comment there says, so that model's signature should probably be made to match.

One edge case matters. If the server returns a success envelope with a null data field, the behaviour depends on SchedulerTransformer and the HttpResponse unwrapping, not on these signatures. I need to check whether the unwrapping maps a null payload to an error or to a placeholder. That is especially relevant for the Any-returning calls, where the body is often empty. The same check applies to topPost, which reads its response as a string map.

A test should pin down the contract rather than the plumbing. With a fake CommunityApi returning a successful envelope, getPostDetailComments should emit a non-null list whose elements are CommentBean. A success-only call such as deletePost should emit a value, not fail, when the payload is an empty object. The existing presenter flows for loading comments, liking and pinning should still compile and deliver the same data to the view.